SVG stroke-linecap, stroke-linejoin and stroke-opacity are not picked up from the drawing. Once they are, a line cap given without a known line join writes its operator with no separator after it, so it runs into the next operator. Caps and joins should always produce well-formed output.

Right now the cap block appends the value followed by " J" with no trailing separator. The join block only adds a space before its own value when a cap was written. That covers cap plus join, but not cap alone. If the join is missing or not one of miter, round or bevel, nothing follows the "J". Whatever goes into sb next is glued onto it, and the content stream becomes malformed. This has probably stayed hidden because the getters read misspelled "storke-" keys, so cap and join were likely never set. Correcting those keys to "stroke-linecap", "stroke-linejoin" and "stroke-opacity" is part of the same work, and it makes this path live.

I could add an else branch that appends a space when no join follows. It is simpler to always end the cap with " J " and drop the conditional space in the join block. The sibling lineCapType block earlier in the class has the same gap and gets the same fix. With both cap and join, the output stays "n J m j" followed by CRLF. With a cap only, the output now ends in a space. It still gets no line end, because only the join branch writes one. I won't change that here.

Tests should cover four cases: cap only, join only, both, and neither. They should also check that an unknown cap or join name is left out, and that the attributes spelled correctly are now read.